Several view lookups use raw integer literals instead of named resource ids. One is the rail header lookup in the sports hub's FocusDispatcher. These numbers are brittle: whenever resources are regenerated, the lookup can silently return the wrong view or null. The lookups should go through the app's generated resource ids so they stay correct across builds.

In FocusDispatcher, when the rail expands or collapses, the code reassigns the layoutParams on activity.railContainer. It then calls findViewById with the literal 2131428058 to get the header, and toggles that view between VISIBLE and GONE. The literal is a snapshot of one build's generated id. Any change to the resource set can renumber it. The null check would then just skip the toggle, or the call would hit an unrelated view, with no compile-time warning.

The fix is to import tv.mitalin.iptv.R and use R.id.addons_rail_header so the compiler resolves it. The null guard can stay. I also need to confirm that the id really is declared in the layout the rail container inflates. The same cleanup applies to the sibling literals in KeyEventListener and FocusChangeListener, and probably to others. A test should expand and collapse the rail and check that the header's visibility follows the expanded state.